The contract sack box always shows the player from the global game snapshot, not the player the screen was opened for. It should read the wage and the listed state from that screen's player, like its sibling contract, health and attribute boxes, so the screen shows the right player.

Right now loadLabels in the sack view takes its Config7 from GameApp.getSnapshot().getHeader(). It formats player.getWage() into the title and checks player.isListed() to decide between alpha 127 with clicks off and the enabled branch. Whenever the screen shows a player other than the one in the global snapshot, the wage and the enabled state come from the wrong player. I fix this by reading the header through playerGetter.getPlayer(), the same source the sell, renew, injury, condition, morale and attribute boxes move to. The wage becomes getCountO() on that header. The listed test becomes hasWindow() on the player object itself, not on the header.

I keep the button text and the description exactly as they are. The sibling views need the same source change. Renew and sell also compare getWidth against a RETIREMENT_AGE constant instead of getRetirementAge. A test should give playerGetter one player whose wage and listed state differ from the snapshot's. It should check that the title shows that player's wage, and that a listed player gives alpha 127 and a box that cannot be clicked.